The browser web view client passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 5 as the alert dialog theme. Readers have to look up what these numbers mean. The code should say what it means, with no change in behaviour, to match the wider cleanup in the browser code.

In BrowserWebViewClient, two framework calls take magic numbers. The "youdaoSettings" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The SSL certificate warning builds an AlertDialog.Builder with theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both values are correct, but nothing in the code says what they are. The same cleanup is going into the related browser classes, where visibility values, layout params, relative-layout rules and the SDK version check become named constants. This class should read the same way.

I'm swapping in the framework constants, not defining local ones, because the SDK already names these values. That also makes the code findable if someone later searches for MODE_PRIVATE or the theme. The constants hold the same values as the literals, so behaviour is identical. The preferences still read "sniffer_js" from the same file, and the dialog keeps the same look. Context is already imported, since the code uses it as a type, and AlertDialog is already referenced. The theme constant is deprecated on newer API levels, which I accept for now. A test only needs to confirm the build still compiles and the SSL dialog and sniffer injection work as before.